Several activities register runtime broadcast receivers without saying whether other apps may send to them. On newer Android versions that omission is rejected, so these screens can fail when they register. Each receiver should accept only the app's own in-app broadcasts and keep working on older devices.

In TCMyCourseDetailActivity, the registration method creates two receivers. mOpinionCntReceiver is registered with intentFilterCnt, and mReceiver is registered with an IntentFilter on "com.peldavo.touchclass.broadcast". Both go through the plain registerReceiver(receiver, filter) call. Newer platform versions require an explicit exported or not-exported flag for context-registered receivers. These broadcasts are app-internal, so the right choice is not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload that takes flags directly. That overload only exists on recent API levels and would need version checks, while the compat helper handles older devices itself. Unregistration in unRegistereReceiver keeps working with the same receiver objects.

The same pattern appears in TCNoticeActivity, TCCourseActivity, TCViewerSearchActivity, TCStoreActivity and TCMemoWriteActivity, so those get the same treatment and the androidx.core import. I still need to check whether the broadcasts arrive as implicit broadcasts from other apps or the system. If so, not-exported would cut them off. A test should confirm that an in-app broadcast still reaches each receiver on a recent API level.